The Papyrus object views set autoresizing masks with bare numbers, such as 0 and 18. A reader has to know the bit layout to tell what each view does on resize. The masks should be written in readable named terms across all these views, so that the intent of each one is clear and easy to check.

In PapyrusMapView, initSubviews gives both mMapView and mCaptionView an autoresizing mask of 0. A comment already says this is deliberate: layoutSubviews sets both child frames itself. The value is right, but the literal hides that meaning. Sibling views use 18 for views that should fill their parent, which is even more obscure. I want this file to use the same named constants the other Papyrus views are moving to: BKViewAutoresizingNone for 0 and BKViewAutoresizingFlexibleSize for 18. That way, all the views read the same.

Behaviour must not change. The named values have to equal the old integers exactly. I still need to check where BKViewAutoresizingNone is defined and confirm it is visible here, either inherited through PapyrusObjectView or imported. A test, or a look at the compiled constants, should confirm that None is 0 and FlexibleSize is 18, and that layout of the map and caption is unchanged.